ConfigPanel carries small bits of redundant code that make it harder to read. The font-resize path copies the statement text into a throwaway local just to set it back. The keyword menu builder calls toString() on a value that is already a String. Please tidy these spots so the code says what it means, with no change to what users see or how the panel behaves.

In the font-size handler, ConfigPanel derives a plain font, sets it on stmtArea, then stores getText() in a local buff only to pass it straight back to setText. The existing comment explains that re-setting the text makes the area recompute line metrics for the new font. That re-set has to stay, but the temporary does nothing, so I can pass getText() directly into setText. In makeSimpleKeywordMenuItem the parameter is a final String, yet the menu label, replaceSelection and insert all call keyword.toString(). That call is a no-op, so I use keyword directly, which also lets the wrapped calls fit on one line.

This is the same kind of cleanup as the related edits in the other classes: an extra alias in Model, a repeated null check in MapRenderer, a listener local in SimpleQueryExample. Behaviour must not change. The text is still read before setText replaces it, the selection-versus-caret branch stays as it is, and the label text is the same. A test could set a font size and check that stmtArea keeps its text. It could also fire a keyword item with and without a selection and check that the keyword replaces the selection or lands at the caret.